When updating a viewer stream in the SmartHome multi-view signal channel fails, the app either crashes on a native error or, for other errors, still reports an answer to the listener as if the update succeeded. Failures should instead be reported to the listener as signal channel errors, and no answer should be sent for them.

Right now the block builds an UpdateViewerStreamRequest and calls client.updateViewerStream. A NativeException is rethrown as an IllegalStateException, which probably takes down whatever thread runs this. Any other Exception is only logged, and execution then falls through to build a SessionDescription of type ANSWER carrying messageType.toString() and passes it to mListener.onSignalChannelAnswer. So callers see a success answer for an update that never happened, and the native path crashes instead of degrading.

I'll make both catch blocks log, call mListener.onSignalChannelError with SignalChannelError.GENERAL_ERROR and the message "Could not update viewer stream", and return null so the answer is skipped. Returning null fits the enclosing callable's return type, but I still need to check how the caller treats that null. Notifying the listener is better than rethrowing, because the rest of the channel already reports through mListener. I'll also update the comment to say only a successful update is answered. A test should mock the client to throw both a NativeException and a generic exception. In each case it should verify onSignalChannelError is called and onSignalChannelAnswer is not. On success it should verify the answer is still sent.